After an update, the intro screen's "what's new" banner says the app has been updated, but tapping that message does nothing. Users should be able to tap it and open the full what's-new screen, which lists the versions' changes and offers a newer store version when one exists.

Right now WhatsNewView only compares the LAST_SEEN_VERSION stored in preferences with BuildConfig.VERSION_CODE. It shows itself when they differ. Its only interaction is welcomeClose, which records the current version code and hides the view. The hasBeenUpdatedText label has no click handling. A user who wants the details has no way to reach them from here.

The details screen is WhatsNewActivity in the coreAndroid whatsNew package. It already handles the version list, the "more" toggle and the new-version store button through its view model. So the simplest fix is a click listener on hasBeenUpdatedText that starts that activity with an explicit Intent, using the view's own context. This needs two imports, Intent and WhatsNewActivity.

I'll leave tapping the text as opening the screen only. It should not mark the version as seen or hide the banner; the close button still does that. A test should check that clicking hasBeenUpdatedText starts WhatsNewActivity and leaves the stored LAST_SEEN_VERSION unchanged.